The drawing composables in this module still call touch-handling modifiers by their old names (touchableLinesModifier, applyEditModifier, pointPathTouchHandler). The shared touch components now expose them under different names, and their callbacks can pass a null LayoutCoordinates or Bitmap. Callers need to match those signatures so the module compiles and touch, drag and selection on the line canvas keep working as before.

Today drawTouchableLines builds its Canvas modifier with touchableLinesModifier, passing pointList, scale, pointRadius, movePoint, selectIndex, onActionUp and otherPointClick. Its otherPointClick parameter is typed (Offset, LayoutCoordinates) -> Unit. The shared component now provides the same behaviour as pointListSelectableModifier. Its callback may hand over a null LayoutCoordinates, so the non-null function type no longer fits. I change the import and the call site to pointListSelectableModifier, keeping the same argument order, and widen otherPointClick to LayoutCoordinates?. I prefer that to writing an adapter that drops null calls, because callers should decide what a missing layout means. Silently swallowing the event would hide taps. The drawing code, textScale handling and the selected-circle color stay as they are.

Widening the type forces every caller of drawTouchableLines to handle the nullable coordinates, so I still need to check those callers. EditMapCanvas is moving to pointSelectableModifier with nullable Bitmap and LayoutCoordinates, and PartAreaEditor is moving to it with a nullable Bitmap. A test should check that tapping a drawn point still selects the right index pair, that dragging still reaches movePoint, and that a tap away from every point reaches otherPointClick even when the coordinates are null.